The chat screens for picking a recipient, showing all filters, creating a group and creating a broadcast cannot get their presenters injected, so they cannot run. Tapping chat info on a group conversation should open that group's details: participants, name and replies.

The ActivityComponent interface currently declares inject methods only for the older screens, ending with ChatWindowActivity and SendChatMessageService. The new chatV2 screens are SelectRecipientActivity, CreateGroupActivity and CreateBroadcastActivity, plus ShowAllFiltersActivity under chatwindow. CreateGroupActivity calls getActivityComponent().inject(this) in onCreate and relies on a presenter being set. Without a matching inject overload for each of these screens, the call does not compile, or the presenter is never populated. So I need one inject method per activity, with the imports to match.

Because the component is an interface, the implementing class, ActivityComponent2, must also gain a MembersInjector field for each screen. It needs the presenter factories wired from the same dataManager, scheduler and compositeDisposable providers, and an override for each method. A test should check that each activity comes out of injection with a non-null presenter. It should also check that CreateGroupActivity opened in mode 2 from onChatInfoClicked receives the conversation id and the conversation.